The frame editor's click handler still types its navigation controller with the unclear name w_2. Its save branch should refer to the standard AndroidX NavController instead. The neighbouring save and dialog code already works with navigation controllers, and those types need to line up.

In the save branch of FrameEditClickListener, the code shows the "Saved" toast, fetches the controller through r_2.b(fragment3) and stores it in a local typed as w_2, imported from o1. Then it takes requireActivity() for the download dialog. Elsewhere in the project, the share helpers, such as the dialog's "go to collection" click handler, take a NavController. So the local should carry that type as well. I'll swap the o1.w_2 import for androidx.navigation.NavController and retype only that local. The r_2.b call stays as it is.

What still needs a look is whether r_2.b really returns NavController, or a type that can be assigned to it. If it does not, the assignment won't compile, and the helper's signature would have to change too. The other o1 import, d0_2, is untouched. A test should confirm that saving still shows the toast and then opens the download dialog with a working controller.